Screen and reporting code expects a native ad to report which network delivered it, its placement id and its main image URL. It also expects to say when the ad view was added and which view to watch for viewability. The native ad class offers none of this under those names, so those callers cannot use it.

The class already has everything needed, but under names that don't fit these uses. getAdInfo() returns an AdType2 that can be null, and that carries the type name. getAdData() exposes getSessionId(). loadMainImage takes its image URL from reportDismiss(), which is an unclear name for a URL getter. reportView and attachView handle the view side. I'll add thin, documented wrappers that delegate to these members. I won't rename them, because loadMainImage and probably other code rely on the current names. Elsewhere, ActionListener, HostActions and SessionConfig are getting the same treatment, with alias methods that delegate.

On edge cases, getSourceName returns null when there is no ad info, so it never throws. getAdData() may also be null, and I still need to check that. onAdViewAdded calls reportView(false), and the false flag is kept as is. A test should check that getImageUrl matches the URL loadMainImage loads. It should also check that getSourceName is null without ad info, that getPlacementId equals the session id, and that registerView reaches attachView with the same view.